Opening a cafe's menu image from the More tab's cafe and gift shop list and then rotating the device does not reliably bring the menu back. After the activity is recreated, the scrollable menu image should still be the screen's content. Visitors often turn their phones to read a menu, so the viewer has to survive a configuration change. It also needs a regression test.

The cafe test class already follows the real flow: it starts the app, switches to the More tab at index 3, taps cafe_Layout, and then taps the first child of the third row in cafe_Linear to open CafeMenuImage. Its existing checks only cover the scroll behaviour of a viewer that was launched once. Nothing exercises recreation. That gap matters here because the menu viewer probably builds its Scroll view from the launching intent's extras and state held in memory, and that state is likely gone after a rotation. The fix itself belongs in CafeMenuImage, and I still need to read how it sets its content view on a fresh onCreate.

For the test, I'll take the intent the list actually fires from shadowOf(cafes).getNextStartedActivity(). I hand that intent to Robolectric.buildActivity and call setup().recreate(). This reuses the real extras, so I avoid building the intent by hand and guessing at its keys. The assertion is that the first child of android.R.id.content is still a Scroll. That pins down that the viewer rebuilds its own UI, without tying the test to pixel output. The test class needs imports for Robolectric and assertTrue. Similar rotation tests are going into the keeper chat playback tests, so the same recreate pattern stays consistent across the suite.